The shipin registration screen no longer fits with the rest of the registration screens. Its attachment URLs, its map coordinates and several of its listeners point at names that other registration activities also use, but each activity calls them something different. Some names are plain and shared, such as a single text-watcher name that more than one activity claims. I want this screen to use the same configuration entries as the sibling screens, to give each of its helper classes a name that is clearly its own, and to keep its form behaviour, image links and submitted coordinates exactly as they are now.

Right now RegisterShipinActivity builds its attachment links from AppConfig.IMAGE_URL and puts AppConfig.xzb and AppConfig.yzb into the "xzb" and "yzb" fields of the submitted JSON. Its siblings each use their own spelling for the same things. RegisterTzsActivity and RegisterYzcActivity use SERVER_URL and X_COORD/Y_COORD, and RegisterXiuxianfuwuActivity uses FILE_URL. All of them join the same "mobile/zp/queryOne.do" and "mobile/zp/queryThumbnail.do?size=200" paths onto that base. So the config layer has several names for what is probably one base address and one pair of coordinates. I am settling every screen on AppConfig.URL and AppConfig.xCoordinate/yCoordinate, and the shipin screen has to follow. Only the prefix changes. The pkid splitting, the URL-encoding of "logincode", and the path and query text all stay the same, so the links should come out the same as long as the new base holds the same value. I still need to check that, and check that it ends with the separator the appended "mobile/..." path expects.

The listener classes are the second problem. This activity wires up YwxkzTextWatcher, JyxkzTextWatcher and SfypfwrxkzTextWatcher. RegisterTzsActivity and RegisterYzcActivity also reference JyxkzTextWatcher, and Tzs references SfypfwrxkzTextWatcher too. One class cannot hold a reference to three different activity types, so these names have to be specific to each screen. For this screen they become ShipinYwxkzTextWatcher, ShipinJyxkzTextWatcher and ShipinSfypfwrxkzTextWatcher, to match the Tzs- and Yzc-prefixed watchers in the sibling screens. The task-layout click listener becomes ShowTaskPopupClickListener3, and the album button in the picture popup becomes ShipinAlbumClickListener.

The three "old image" clear buttons get RegisterShipinPickImageListener, SelectSecondOptionListener and SelectThirdOptionListener. Those names do not obviously describe deleting an already-uploaded image, so why they are named this way is unclear. Before I rely on them I need to open each class and confirm it still deletes the matching old attachment, image 1, 2 or 3, and is not a picker that happens to have the right constructor. Getting two of them swapped would be easy to miss and would delete the wrong attachment.

showDetail moves from private to package-private. The detail-loading response handler is a separate class in the same package, and it has to call back into the activity to fill the form. Making the method package-private lets it do that without adding a wrapper method. The sibling activities get the same treatment with fillCompanyDetail and fillDetail. I am not making it public, because nothing outside the package needs it.

Alongside this, every other registration activity has to move to the same AppConfig names and its own listener names in the same pass. Otherwise the old constant names and the shared class names linger and the code stops compiling. I also need to confirm that each renamed class exists with a constructor that takes this activity type. The popup's camera button keeps TakePhotoListener4. The focus-loss, address-finder and close listeners keep their current classes.

For tests, I want to pin down three things. First, the full-image and thumbnail URLs showDetail produces for a known "fjlist" should be unchanged, including the separate arrays for full images and thumbnails. Second, the saved JSON's "xzb" and "yzb" should carry the current coordinates. Third, tapping each old-image clear button should act on the right slot, and each text field should trigger its own watcher.